The standings row mapper fills LeagueStandingRow through named arguments that no longer match the model's property names. The view model already reads the row as teamName, win, draw, loss, goalDiff and change, so the mapper must use those same names. Otherwise the standings screen cannot be built from remote data.

LeagueStandingRowMapper builds a LeagueStandingRow from LeagueStandingRowRemote using named arguments: team, promotion, wins, draws, losses, goalDifference and rankLastSeason. StandingsViewModel reads the row through teamRow.teamName, win, draw, loss, goalDiff and change. The row model probably declares those names too, so the old arguments would not compile against it. I'm renaming only the argument labels. The value sources stay as they are: teamClubName, competitionName, won, drawn, lost, goalDiff and lastRank. Every fallback stays too: 0 for missing counts, an empty string for missing strings, and competitionName passed through as received. The KDoc mentions goalDifference and promotion, so it has to switch to goalDiff and currentOutcome.

One thing is odd. The field called change takes lastRank, a previous rank, not a rank delta. The view model shows it only when isTeamChangeVisible, so I'm keeping the value as it is and will check what the UI expects. Other mappers are going through the same renaming, so their callers probably need a look as well. A mapper test should check that each remote field lands in its renamed property and that nulls fall back to 0 or an empty string.